A player built from a local slot always gets the slot's default name, so the name the user has set for that slot never shows up. The guest check is also misnamed: it says "registered guest" but really means the player has no hub ID, which misleads callers.

Today the Player2(PlayerSlot) constructor takes its name from PlayerNames.getDefaultName(slot). It sets no hub ID (NONE), the country "anon", no time and empty extras. Because of this, slot-created players ignore any name stored for that slot. The login screen fills its name field from the stored name for PLAYER_1, so I want the constructor to read the name through the same Lookup path and stay consistent with it. I am not adding a second fallback here. If a slot has no stored name, I still need to check what Lookup returns for it.

The predicate isRegisteredGuest returns true when userId == NONE, and its doc says "no hub ID". "Registered" contradicts that, so I am renaming it to isGuest and leaving the logic alone. Every caller needs updating, including the rank branch in PlayerContextMenus. A test should check that a slot-built player carries the looked-up slot name and that isGuest is true for a player with no hub ID.